Our model and payload classes handle null-parameter checks and equals comparisons through a Sentry utility helper whose single-letter methods are unclear. This ties plain data classes to the crash-reporting library for no reason. They should use the standard Kotlin JVM intrinsics for these checks, with unchanged behavior.

Today ShowEditLink calls io.sentry.util.a.p(linkEntry, "link") in its constructor to reject a null link, and io.sentry.util.a.j to compare links in equals. What p and j do can only be inferred from how they are used here, and a model class has no business depending on Sentry's internal util package. Kotlin's Intrinsics already offers checkNotNullParameter and areEqual with the same shapes: a value plus a parameter name, and a null-tolerant equality. So I import kotlin.jvm.internal.Intrinsics and call those instead of writing my own helper or using Objects.equals and requireNonNull, which would change the message of the exception thrown on a null argument.

The same swap probably applies to every class using this helper: OnEditLink, SearchPayload, Tone, Industry, ContainerTypeKt and others. I still need to search the rest of the project for remaining uses. A test should check two things. Constructing ShowEditLink with a null link throws an exception that names "link". Two instances with equal links and the same includeTitleValidation flag compare equal, and a different flag makes them unequal.